The showtime player crashes in a few edge cases. It can crash when a posted UI update runs after the main player controller is gone, when the room list request returns an empty result, and when a live-house broadcast arrives with no "body". It should fall back cleanly or ignore bad input instead of crashing, so playback stays stable.

Three paths can blow up. First, the Runnable posted to mShowtimePlayerView calls setScreenId, setRoomId and setPlayerOrientation on mMainPlayerController. It runs later, and by then the controller may have been released and nulled, probably during teardown. A null check at the top of run() makes it a no-op. Second, after ShowtimeData.getRoomIdList parses "result", the code reads roomIds.get(index) with index 0. An empty list throws there. When there are no rooms I take the existing substitute path, calling requestSubstitute with CODE_SHOWTIME_NO_DATA and returning. That matches how the flow already treats missing showtime data, rather than inventing a new state.

Third, in onEventMainThread for BroadcastEvent, optJSONObject("body") returns null when the field is absent, and the following body.optInt("st") then throws a NullPointerException. I switch to getJSONObject so a missing body raises JSONException inside the existing try. I still need to confirm the catch there covers JSONException. Tests should cover an empty result array leading to the substitute request, a broadcast without a body leaving state unchanged, and the posted runnable running after release without crashing.